The merge code that combines the summary files into the merged tree is hard to read because its names and comments point the wrong way. The row-picking loop chooses the row whose first tab column compares greatest, but its variables call that row the lowest. The doc comment meant for the merge method sits on the config field instead. A loop counter is kept but never used. The file-listing helper returns summary files but calls its list "dirs". I want the names to say what the code does, with merge output and ordering exactly as they are now.

In the merge loop, each reader keeps at most one pending row in `rows`. On every pass the code scans the slots and keeps a pick. Whenever `comp(lowest, current) < 0`, the current row replaces the pick. The comment above the scan already says this selects the row whose first tab column compares greatest, with the earliest file winning ties. The variables `lowest` and `lowestIndex` say the opposite. Anyone reading it has to decide whether the name or the comparison is wrong. The counter `t` is set to zero and incremented on each pass, and I can find nowhere that reads it. The Javadoc that describes merging aggregates/cubes into aggregates/merged sits above `private Config config`, so it documents the field instead of `merge()`.

I could make the name true by flipping the comparison so the loop really picks the lowest row. That would reverse the order of every merged file, and anything that reads those files probably expects the current order. So I rename the pick to `greatest`/`greatestIndex` and leave the comparison alone. I drop `t`, and I move the Javadoc onto `merge()`. In `getFiles`, the list named `dirs` only ever holds entries whose names end in ".tsv", so I call it `summaries`. The helper's comment still warns that a directory named like that would be picked up too. That is a name-only match I am not changing here.

`Rollup` has an identical `getFiles` with the same `dirs` list, and I rename it there too. Pulling both copies into one shared helper is tempting, but it reaches into another class's structure for no behaviour gain. I keep to renames. The same spirit applies to the other naming fixes nearby: the `c`/`_c` fields in the close threads and `ht` in the summarizers config.

Nothing here should change behaviour, so a test should hold the output fixed. Given several sorted inputs, the merged file should list rows in descending order of the first tab column. When two files hold equal keys, the row from the earlier file should come first, because only a strict `< 0` replaces the pick. The loop should end only when every slot is null. `getFiles` should still return only ".tsv" entries.